HiltInjectedActivity casts `this` to android.app.Activity every time it builds an ActivityComponentManager. The class already extends AppCompatActivity, so the casts and the import that supports them do nothing. They clutter the code and draw lint warnings. The component managers should be created without the casts, and behaviour should stay the same.

In the component-manager factory, every branch of the switch on componentId (0, 1, 2 and the default) returns a new ActivityComponentManager built from `(Activity) this`. HiltInjectedActivity extends AppCompatActivity, which is itself an Activity, so the cast always succeeds and has no effect. The android.app.Activity import exists only for these casts. Dropping the casts and passing `this` directly lets me remove the import as well. The branches still differ only by case label, and I am leaving the switch structure alone so this stays a pure cleanup.

One thing needs checking first: ActivityComponentManager's constructor must accept an Activity, or a supertype of it, and must not be overloaded so that passing the AppCompatActivity type resolves to a different overload. I will look at its signature.

There is nothing new to test. Existing tests that build this activity and obtain its component for each componentId should still pass, which confirms each branch hands the manager the same instance it did before.